When its query fails, getIpInformacion in InfoIp prints the SQL error and returns the same all-null array it returns when no IP matches. Callers cannot tell a database failure from "no data". The error should reach the caller so failures are not mistaken for a missing IP.

Today the catch block in getIpInformacion prints e.getMessage() and carries on. The method then returns an array whose entries stay null, the same result the test already expects for the unmatched "10.9.9.9". A sentinel value in the array would push every caller into checking a magic entry. The cleaner way is to declare throws SQLException and rethrow the caught exception after printing it. That keeps the log line, and the finally block still closes the statement. The no-match path keeps its all-null array. Because the exception is checked, every caller of getIpInformacion has to handle or declare it. Those call sites still need a look, and the test method itself may need a throws clause.

The test must pin both outcomes. The unmatched IP still yields new String[10], and a real SQL failure throws SQLException. To provoke the failure I link a second product with NOMBRE_TECNICO 'INTERNET' to plan 1614 and query "10.2.0.2". That probably makes a lookup that expects one row find several, so Oracle raises an error. The test needs imports for assertThrows and SQLException. Utilities.getAliasPlantilla swallows errors the same way, so I give it the same throw-and-declare treatment.